Several date-formatting helpers in ToolUtils assign their formatted result to a local variable and then return that variable on the next line. This adds clutter and triggers "redundant local variable" warnings from static analysis. Clean up these helpers so each returns its formatted value directly, with no change to the strings produced or to any signatures.

The affected methods are the first overload that sets the default time zone to GMT+08 before formatting, the two paserStimeToYMD overloads, parseMillisToDate and parseUnixMillisToDate. Each builds a SimpleDateFormat, formats a Date, stores the result in a local such as date or strDate, and returns that local immediately. The variable carries no meaning and is never reused, so inlining the format call into the return statement is purely cosmetic. I'm keeping everything else exactly as it is: the TimeZone.setDefault call, the new Long(time) boxing, the seconds-to-millis multiplication and the pattern strings. Some of these are questionable in their own right, for example the deprecated Long constructor or mutating the JVM default time zone. But changing them would change behaviour or need wider review, and that doesn't belong in a warning cleanup.

Because formatting is evaluated identically whether or not it passes through a local, there are no edge cases to worry about. Callers and signatures stay unchanged, so nothing else in the project needs to change. If tests exist or get added, they should pin down that, for fixed inputs, each helper returns exactly the string it returned before. That means covering the double space in the "yyyy.MM.dd  HH:mm" pattern and the seconds-based conversion in parseUnixMillisToDate. Time-zone-sensitive assertions should fix the default zone first.